The interactive console programs stop only when they get an explicit stop or quit command. When the input runs out first, they should end cleanly instead of hanging or failing. This matters for piped or scripted input, and the tests should cover that ending.

The test for Receptie feeds a sequence of commands through Console.draai and ends the sequence with "stop". The DNA Matcher test does the same with "quit". Both then check that the output ends with "Ongeldig commando" or "Invalid command" followed by a fresh prompt. The programs probably read lines in a loop that exits only on that keyword. When input runs out, they would keep trying to read or throw, so the tests always had to supply the terminating word.

I'll make the read loops treat end of input as a normal exit, probably by checking for a missing next line. I'll keep stop and quit working as before. The programs' changes still need a look. In both tests I drop the final keyword and keep the endsWith check. That check pins down that, after an invalid last command, the program prints one more prompt and then ends quietly with no extra output. I'll also add a short comment there explaining why no stop command is given.